The screenshot dialog's WeChat share buttons still reach the WeChat helper through an entry point it no longer offers. The same shift hits other callers across the app. Sharing a screenshot to a WeChat friend or to Moments should keep working, and the app has to build again.

In ScreenShotDialog, the friend and Moments click handlers have a fallback branch that runs when bitMap is non-null. That branch calls shareImage on the WXUtils helper with scene 1 for a friend and scene 2 for Moments. It obtains the helper through getInstance(context), and the helper's entry point is now create(context). I switch to create and leave the scene numbers and the bitMap!! argument alone. Other callers get the same swap, including PosterShareDialog's share and LoginActivity's loginWechat. A compatibility alias would keep the old name alive beside the new one, so I don't add one.

I still need to check one thing: whether create hands back a shared helper or builds a new one on each tap. If it builds a new one, any WeChat API registration inside it may run repeatedly. A test should confirm that each button, given a bitmap, passes the right scene to shareImage.